When two bank cards expire in the same month, the user sees only one expiry reminder. The second notification replaces the first because both come from the same kind of paper. Each card, or each paper in general, should keep its own reminder on screen so that no expiring card goes unnoticed.

NotificationHelper currently posts with notify(systemNotificationId, notification). NotificationJobsBuilder takes that id from NotificationHelper.importanceFor(paper.kindId), so the id depends on the paper's kind and not on the paper. Two cards that expire together get the same id, and the later notification replaces the earlier one. I can't simply switch the id to something derived from the uid, because the kind-based id chooses between the card screen and the document screen. The better fix is to pass the paper's uid as the notification tag and keep the kind-based id. The system keys notifications by the tag and id together, so each paper keeps its own slot. A second reminder for the same paper still replaces the first, which is the behaviour we want. Both comments need updating to say this.

For the test, I add two cards that expire next month, sync, and wait until there are two pending NotificationJobService jobs with distinct paper uid extras. The card added with count = 2 may schedule extra jobs, so I dedupe by uid and keep one job per card. I then run each of those jobs and assert that the shadow NotificationManager holds exactly two notifications, not one.